Boundary constraint features attach their standard constraint settings through different helper classes. PrescribedDisplacement uses StdFeatureParams, while its siblings use DefaultParamAnnotator, CommonSubFeature or StandardBuilder. These should all use one shared settings contribution, so every constraint behaves and looks the same to users.

PrescribedDisplacement currently returns three registrars from its registrar array: itself, a ValidValueOverride for featureIndex in the spatial frame, and a StdFeatureParams instance for the standard settings. The problem is inconsistency. DirectionalConstraint already uses ConstraintSettings, while the other constraint features each use their own helper class. A user editing one constraint may therefore see different settings from another. I will converge on ConstraintSettings, since one feature already uses it, rather than pick one of the older helpers. Then the related features (ConstraintFeature, SymmetryFeature, ShellDisplacementFeature2) move over together.

Here the swap only touches the import and the third array entry. The override and the self entry stay put. Whether StdFeatureParams still has other users needs a look before anyone thinks of retiring it. A test should check that PrescribedDisplacement exposes the same constraint settings as the other constraint features, and that the spatial-frame override for featureIndex still applies.